Calling setMoreList on AddMoreBean empties the list it held before, so any other code still holding that list suddenly sees it cleared. Passing in the very list the bean already holds wipes it out. The setter should replace its list without modifying the old one.

Right now setMoreList checks whether mMoreList is non-null and has elements, and if so calls mMoreList.removeAll(mMoreList). That clears the existing instance in place. Any adapter or caller sharing the reference loses its data. When the argument is the same object as mMoreList, the list is cleared before anything else runs, so the bean probably ends up empty. The cause is mutating a list that the bean does not own exclusively.

I want to drop the reference instead of clearing the contents. In that same branch I'll assign a fresh ArrayList to mMoreList, so the old instance is left untouched and the rest of the method works on a new list. The following null check still covers the case where nothing was held. I'll also update the doc comment so it describes this behaviour.

A test should keep a reference to the old list, call the setter with a different list, and check that the old list keeps its elements. A second test should pass the currently held list and check that its contents survive.